In the English story test list screen, the non-cancelable words-set dialog opens again on every load where the server reports a words-set type of 0. After a refresh or reload the user gets the same blocking dialog repeatedly. It should appear only the first time such a load comes in during the screen's lifetime.

Right now the load success callback stores `it.wordsSetType ?: 0` into `wordsSetType`. It calls `showWordsSetDialog(false)` whenever the raw server value is exactly 0; a null still skips the dialog. Nothing remembers that the dialog already appeared, so each load that returns 0 stacks another non-cancelable prompt. I could gate on the stored `wordsSetType`, but that doesn't work. It is set from the response just before the check, so after a 0 response it is already 0 and tells me nothing about earlier loads. The stored value also treats null and 0 the same, while the dialog must respond only to a real 0.

So I'll add a private boolean on the activity. The condition also requires it to be false, and I set it to true before showing the dialog. It lives only as long as the activity instance, so recreation, for example on rotation, probably shows the dialog again. I think that is acceptable unless the state should be saved. I'll also update the comment. A test should check that two successive 0 responses show the dialog once and that null never shows it.